The failed-state speaker toggle in the call UI event collector no longer matches the connecting view model, which now exposes its audio state through getter and setter functions instead of properties. The toggle must keep its current behaviour and routing against that API.

In the `FailedState` branch, the collector sets `groupSpeaker.isSelected` to the negation of "current audio is not `WIRED_HEADSET` and the speaker is already selected". With a wired headset it therefore always ends up selected, and otherwise it flips. It then assigns `SPEAKERPHONE` or the view model's phone audio to `audioDevice`. It does all of this through `currentAudio`, `audioDevice` and `phoneAudio` as properties. The view model is moving to function-style access: for example, `RemoteActionFactory` calls `getPhoneAudio()` and `hasBluetoothDevice()`. So this call site has to call `getCurrentAudio()`, `setAudioDevice(...)` and `getPhoneAudio()` instead.

I could add property wrappers back onto the view model, but that would give it two ways to change routing. Switching the caller keeps a single API. The condition and the if/else choice stay exactly as they are, with only the accessors changing. Other readers of those old properties probably still need a look.

A test should pin down both cases. With a wired headset, the speaker ends up selected and `SPEAKERPHONE` is requested. Without one, the selection toggles, and deselecting hands routing back to the phone audio.